The RuleHit serializer still calls an opaque helper class, o0_2 from p9, to report missing required fields and to supply its type-parameter serializers. Those calls should instead go to the named kotlinx.serialization internal helpers, like the sibling data classes. Then readers can tell what the calls do, and decoding does not rely on a helper with an unclear name.

Today the RuleHit constructor checks that bits 1 and 2 of the seen mask are both set (3 != (i & 3)), because tag and kind are required. When either is missing it calls o0_2.e(i, 3, descriptor) and then throw null. The $serializer's typeParametersSerializers returns o0_2.b. From how they are used, these are probably the missing-field exception thrower and the empty serializer array, but the names say nothing. Rule, Post, Reason, Suggest, Explain and Near are moving to PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so RuleHit should match them.

I keep the mask check, the argument order (mask, required mask 3, descriptor) and the trailing throw null. The comment after the call stays true, because throw null only runs if the call returns. I replace the p9.o0_2 import with the two kotlinx imports and still need to check that nothing else in the file refers to o0_2. A test should confirm that input missing tag or kind fails to decode, input with both decodes, and typeParametersSerializers returns an empty array.